The design operations still build their property blocks as core `Operation` objects, but those blocks are building blocks, not operations. The link feature operation should hand back its blocks under the core block base type, matching the rest of the design operations, and behave exactly as before.

Today `DesignLinkOperation.createBuildingBlocks` imports `com.zentaria.core.operation.Operation`, fills a `List<Operation>`, and returns it. It switches on `OperationID.idOf(feat)`: for `PHYSICS_FEATURE_LINK` it adds `OperationProperties.SourcePackage("Source_feature")` and other property blocks, and any other type gets an empty list. The sibling design operations are moving their `createBuildingBlocks` overrides to `com.zentaria.core.block.BlockBase`. So `AbstractDesignOperation` probably declares the method with a block-typed return now, and this override has to follow or it will no longer compile.

I only swap the import, the leading word of the class comment, and the element type of the declared return and the local list. The switch, the block constructors and their order stay as they are. Returning a concrete `List<BlockBase>` still fits a base signature of `List<? extends BlockBase>`, as `PhysicsMakerLinkOperation` does. I still need to check that every `OperationProperties` class added here is a `BlockBase` subtype. A test should show that a physics feature link still yields the same blocks in the same order, and that a non-link feature still yields an empty list.